Calling the static show helper on L_JieweiChooseActivity does not open that screen. It opens LForwardChooseActivity instead, so callers who want the Jiewei choose step land on the wrong page. The helper should launch L_JieweiChooseActivity itself, with the same extras it already packs, and its doc comment should stop naming the wrong target.

The show method in L_JieweiChooseActivity builds an Intent whose target is LForwardChooseActivity. It then packs title_source, title_content, title_require and the other question, material, point, introduction and training-id extras. The Javadoc even says that the started activity is LForwardChooseActivity. This is probably a copy of the helper from the forward-choose screen, with the class reference never updated, so anyone using L_JieweiChooseActivity.show ends up in the other activity. The fix is to point the Intent at L_JieweiChooseActivity.class. LForwardChooseActivity is then no longer referenced here, so its import goes, and the sentence in the Javadoc naming it goes too.

I am leaving the extra keys and the method signature alone, so callers do not change. I still need to check that this activity's onCreate reads the same keys that show writes. The ones visible here are title_source, title_content and title_require, and the rest are probably read the same way. If the reading code used different names, fixing the target would still leave empty data. I also need to check whether any caller relied on landing in LForwardChooseActivity through this helper. A test should pin down that show starts an Intent whose component is L_JieweiChooseActivity, and that it carries the passed extras under the expected keys.